The shared base RecyclerView adapter does not build. It declares its own view-holder creation and binding functions under names that RecyclerView.Adapter already declares as final. Every list screen depends on this adapter, so it has to compile, and subclasses still need a way to create holders and bind items.

BaseRecyclerAdapter declares an abstract createViewHolder(parent, viewType) and an open bindViewHolder(viewHolder, position). It then forwards onCreateViewHolder and onBindViewHolder to them. RecyclerView.Adapter already has createViewHolder and bindViewHolder with matching signatures, and both are final. Kotlin will not let the base class hide or override them, so the file fails to compile. Renaming the hooks would keep an extra layer of indirection that adds nothing. I'll drop both hooks. Subclasses will implement onCreateViewHolder directly. The base class will override onBindViewHolder itself and call holder.bind(items[position], position).

The other files need follow-up changes. Every subclass that implemented createViewHolder must now implement onCreateViewHolder instead. Any subclass that overrode bindViewHolder for custom binding has to override onBindViewHolder. That stays possible because an override in an abstract class remains open. I should search for stray direct calls to the old names, which now resolve to RecyclerView's final methods and behave differently. A test should check that binding position N calls the holder's bind with the item at index N and that same N.